The download service misbehaves when several threads touch it at once. Looking up a failed or pending download by its link can run while the download worker changes the same list, and when the service shuts itself down after being idle, the shutdown work and the listener callbacks run on the stop timer's own thread instead of the main thread. A new download added on the main thread can also race with the worker over the idle timer. Lookups, idle shutdown and listener notification should be dependable under concurrent use.

Right now, the failed-song lookup walks failedDLSongs with a for-each loop, and findPendingSongs walks songsQueue the same way. Neither holds a lock. If the worker adds to or removes from either list during one of these walks, the iterator probably throws a ConcurrentModificationException or reads a half-updated list. terminateService is called by the StopTimer on that timer's thread. From there it loops over listeners, calls onCalledStopSelf, and then calls stopSelf. clearStopTimer and startStopTimer each check and set stopTimer with nothing guarding them. So if the worker thread and add() on the main thread both reach startStopTimer, each can see null and each can start its own timer.

For the lookups, I plan to wrap each iteration in a synchronized block on the list itself. That only helps if the code that changes these lists locks the same object. I still need to check the add and remove sites, and whether the lists are synchronized wrappers, and fix any that are not. For terminateService, I will post the whole body to the main-thread handler. Listeners then get called on the thread they expect, and stopSelf runs there too. I will also skip the loop if listeners is null, because by the time the posted runnable runs the service may have been torn down. The two timer methods become synchronized on the service, so the check and the assignment of stopTimer happen as one step.

A test should show three things. A single add racing the worker starts only one StopTimer. Idle shutdown delivers onCalledStopSelf on the main looper. Looking up a pending or failed link while downloads are being queued returns the matching song and does not throw.